When focus moves to a card in the trending row of the TV home screen, the header does not show that film's or series' details, though it does for cards in other rows. A trending card should behave like the film or series it stands for.

In onItemSelectedDetails, the selected item is taken as it is. A trending card arrives wrapped as an IndexedItem, so the `item is SeriesItem` check and the later type checks do not match. The header item stays the wrapper, and the header is not filled from the wrapped content. The fix is to unwrap at the top of the details path: if the item is an IndexedItem, use its content, and otherwise keep the item unchanged. I shadow `item` right before headerItem is assigned, so every later branch sees the real film or series. That is simpler than adding an IndexedItem case to each type check. The early-return guard above keeps working on the original value.

Two related fixes are probably needed elsewhere. RowSelectionListener should detach with setOnChildViewHolderSelectedListener, since that is the listener the row grid actually uses. The focus guard in MainFragment should ask the rows grid for focus instead of the row's own grid, because a newly selected row gets focus only after its card is reported. A test should move back to a row's first card, then up to the first trending-movies card, and assert that the header title follows each time.